The fragment that shows firmware versions and lets users reset the device or update firmware has a numbered, meaningless name. Other screens and listeners refer to it that way. It should get a name that says what it does, so the navigation and click code reads clearly and is easier to maintain.

ResetDeviceClickListener holds its owner as a DeviceFragment2. When invoked, it reads "arg_device_id" from the fragment's arguments, reads the fragment's DEFAULT_FLAG, gets the DeviceViewModel and calls into it with the id. The listener does nothing wrong at runtime. The problem is the name DeviceFragment2, which tells a reader nothing. The observer that binds firmware versions and the navigation from the firmware-update row both show that this screen is the firmware update page. I want to rename it FirmwareUpdateFragment and change every reference to follow. That covers the owner field, the constructor parameter, the local variable type and the static DEFAULT_FLAG access here.

The rename has to be done in full across its users or the build breaks. ShowHelpClickListener and the result observer that binds versions need updating, and the observer also becomes FirmwareUpdateObserver. The spot in NavigationClickListener that creates the fragment needs updating too. The sibling numbered fragments, such as the brightness and settings ones, get descriptive names in the same pass. Behavior must not change. A test should pin down two things: the reset listener still passes the argument device id to the view model, and tapping the firmware row still opens the renamed fragment with the same arguments.